The wallet screen obtains its view models through classes with unreadable short names (y and z from d.r), and the same pattern runs through the other screens. That makes the code hard to read and maintain. It should use the standard, readable Android lifecycle view-model API consistently, with no change in behaviour.

WalletFragment gets its own WalletViewModel with new z(this).a(...). It gets the shared MainActivity.MainViewModel with new z(f1()).a(...), and WalletViewModel extends y. From how they are used, z probably acts as a view-model provider, with a() as its lookup. y is probably the view-model base class, but the names say nothing. I will replace them with ViewModelProvider(...).get(...) and ViewModel from androidx.lifecycle, then drop the d.r imports. The owners stay the same: this for the fragment-scoped model and f1() for the shared one. That keeps the scoping as it is, so the wallet state still belongs to the fragment and MainViewModel is still shared through the host. I am not adding a wrapper helper, because the plain API is already readable.

The same swap is needed in every other screen that uses the pattern, including the threads, profile, profile editor, player slider, comments and wallet-activity code. CommentsFragment also builds a custom factory typed as z.b. That type becomes ViewModelProvider.Factory, and CommentsViewModel.Factory has to implement it. I still need to confirm that ViewModelProvider and the d.r classes really are the same types, so that nothing breaks at runtime. A test should check that the fragment's view model survives configuration changes and that fragments under one host share the same MainViewModel instance.